In the contact/report conversation list, a message whose time string cannot be parsed as a date (for example "yesterday") breaks that row, so the message text never appears. Such messages should still display their text, with the raw time string shown instead of a formatted date.

In the row-building code of ListReportArrayAdapter, the message's time is turned into a Date `tanggal`, with any failure caught and only printed with e.printStackTrace(). So when the time string does not parse, `tanggal` probably stays null, and the next step, formatTanggalChat.format(tanggal), throws on null. The row is never finished and the message body is lost along with the timestamp. The cleanest remedy is to check `tanggal` for null right where `waktu` is built, and fall back to the raw time string already on the message, chatmessageObj.d, instead of the formatted date. That keeps the rest of the row logic (progress bar, image frame visibility, text) unchanged and shows the user something meaningful rather than a blank or a made-up time.

I would rather not rework the parse step itself; the fallback at the point of use covers every way the parse can fail. A test should add a ReportMessage whose time is "yesterday" and assert that row 0's singleMessage view shows the message text.